The code that builds the favourites options dialog is cluttered and hard to read. Every view lookup is wrapped in a redundant cast, such as (EditText), (Button), (TextView) or (CheckBox), even though the lookup already returns the right type. The startup checkbox is named `cb`, and the preferences handle inside its listener is named `uiSettings2`, which looks like a stray copy of `uiSettings`. I want this section tidied so it reads clearly, with the same behaviour. Nothing the user sees, and nothing that gets stored or backed up, should change.

The dialog body looks up views from the fragment and the custom layout: the stop code EditText, the list and add buttons, the advice TextView and the checkbox. Each lookup carries an explicit downcast. The generic findViewById infers the target type from the assignment, so those casts are redundant noise. The cast on the textViewSelectWhatToDo lookup is different. There the result is used inline to call setText, so there is no assignment to infer a type from, and that cast stays.

The names are the other problem. `cb` says nothing about its purpose: it holds the "show favourites dialog on startup" flag. So I rename it to startupCheckBox and update the setOnCheckedChangeListener call and both setChecked calls. Inside the listener, `uiSettings2` sits right beside the outer `uiSettings` and suggests a meaningful difference. It is simply a local SharedPreferences for USER_INTERFACE_PREFERENCES, so I call it preferences. I considered reusing the outer `uiSettings` inside the listener and dropping the local lookup, but that changes how the preferences are obtained, through FavouriteOptionsDialog.getActivity() against `activity`. I want a pure rename with no behavioural change, so I leave that alone.

The surrounding comment notes a quirk I am not touching. The listener is attached before the stored flag is restored, so a true flag fires the listener once, rewrites the same value and calls BackupAgent.requestBackup(). Reordering would change behaviour, so it is out of scope here. The if/else around setChecked could collapse into a single call, but I keep the structure and only swap the name.

Nothing outside this block should refer to these locals. Any later use of `cb` further down the method still needs a look so the rename is complete, and the compiler will catch a miss. For testing, the existing behaviour should hold. The checkbox reflects the stored ShowFavouriteDialogOnStartupBool, which defaults to false. Toggling it persists the new value and requests a backup. The views resolve to the same types without ClassCastException.